Under Robolectric, each test should start from an application as fresh as a new process. Today the sessions and the database that the Data class holds in statics survive from one test to the next, because Robolectric does not reset them. An earlier test's application state can then leak into later tests and make results depend on test order.

The test application currently clears one static before calling into YPApplication's onCreate: LocalBroadcastManager's mInstance, which androidx keeps and Robolectric does not reset. It then starts Firebase's init provider and calls super.onCreate(). Data keeps its sessions in m_sessions and its database in mAppDatabase. These are static too, so a test sees whatever the previous test's application left there. That probably includes a database bound to an old application context. I'll null both fields in the same place, with ReflectionHelpers, just like the broadcast manager. Doing it before super.onCreate() means that if the application creates or reads them during start-up, it builds new ones. I'll also widen the class comment so it names every static it clears.

This assumes Data rebuilds both lazily when they are null. That needs checking. Otherwise this setup alone would just produce null-pointer failures. Other files may need changing for this to hold, and the field names have to stay in step with Data. A test should pin down that session and database state written in one test does not show up in the next.